The punishment list screen calls the static `Y` helper for data and binds rows to the `item_punish_table` layout. Other view models are moving to fetch through their injected `DataRepository` model. Punishment should do the same and render rows with the punishment item layout, so the data path is consistent and testable.

Today `PunishmentViewModel.loadData` builds its request from the static `Y.GetPunishmentList(page, 20, punishType)`. It does this even though the class extends `ToolbarViewModel<DataRepository>` and already has a `model`. The same static-helper pattern is being replaced in `PropCountViewModel` and `MainFrameViewModel`. There, calls like `GetPropCounts`, `GetMallInfo` and `getTreatmentType` now go through `model`. I want to make the same switch here so the request goes through the repository that the view model was built with. That repository can be swapped in tests. I'll keep the page size, the arguments and the RxSchedulers/doOnSubscribe chain exactly as they are.

The item binding still points at `R.layout.item_punish_table`. I'll bind `PunishmentItemViewModel` to `R.layout.item_punishment` instead. That layout has to exist and expose a `viewModel` variable, which I still need to check. The `DataRepository` also needs a `GetPunishmentList` with a matching signature returning `BaseArrayBean<PunishmentEntity>`, which I still need to confirm too. A test should check that `loadData` calls the repository with the current page, 20 and `punishType`.